SnapCarouselFragment attaches its click listeners to the thumbnail and album adapters through setter names that those adapters no longer provide. Thumbnail and album taps need to keep reaching the fragment, so that tapping an album still starts the fetch for that album's id. The fragment should wire both listeners through the adapters' current setter methods.

Right now the fragment calls adapter.setOnThumbnailClickListener on the ThumbnailListAdapter and albumAdapter.setOnAlbumClickListener on the AlbumListAdapter. Both adapters now expose a single setListener method for their respective listener interfaces, so these calls need to follow that naming. The anonymous listeners themselves stay as they are: OnThumbnailClickListener with onItemClick(int position), and OnAlbumClickListener with onAlbumClick(String albumId), which starts the album fetch. Only the setter name at each call site changes.

I could add the old method names back on the adapters as aliases. I'd rather not keep two names for one operation, so I'm matching the adapters' API. I still need to check every other caller of these adapters across the project for the old setter names. A test should confirm three things: a thumbnail tap calls onItemClick with the right position, an album tap calls onAlbumClick with that album's id, and the fetch still uses this fragment's context.